Messaging-style notification entries keep their sender in a project-specific type called MessageInfo. The conversion helpers, though, already work in AndroidX person terms: toPlatformPerson hands the sender to the SDK 28+ platform APIs. This mismatch forces callers to build a separate sender object before they can make an entry. The wanted outcome is that an entry takes and exposes its sender as an androidx.core.app.Person. Serialization into bundles and message creation should behave exactly as before on every SDK level, so that notifications look the same and callers can pass the Person they already have.

Right now MessagingStyleEntry stores a MessageInfo sender and reads its name field directly. toBundleArray always writes "time" and "sender" with that name, and writes "text" only when the text is not null. From SDK 28 it also puts the platform person under "sender_person", made through CompatHelpers.toPlatformPerson. When a platform message is built, SDK 28+ goes through MessagingStyleCompat.createMessage with the platform person. Below 28 it passes only the name to MessagingStyleLegacy.createMessage. The cause of the friction is the sender type itself: every other path already thinks in terms of a person.

I'll make the field and the constructor parameter androidx.core.app.Person. I'll replace each read of sender.name with sender.getName() and leave the branching alone. I could keep MessageInfo and convert at the edges, but that would keep a second model of the same data. The compat helpers suggest Person is the natural type. toPlatformPerson probably needs to take a Person now, so that helper still needs a look. So do every call site that builds a MessagingStyleEntry with a MessageInfo; those callers must now pass a Person instead. I'll also update the comment about the non-null sender so it names getName().

Edge cases stay the same. A null sender still fails in toBundleArray, because the name is read unconditionally. A null text still leaves out the "text" key. Person.getName() can return null, and putCharSequence accepts that. Tests should check that "sender" holds the person's name and that "time" is always present. "text" should appear only when the text is not null. On SDK 28 and above "sender_person" should be written and "person" should not. Below 28, message creation should receive only the name and no extras.